The permission check on admin endpoints breaks when the `permissions` header holds a trailing comma, an empty value, or non-numeric text. These requests should be judged on the numeric entries they contain: granted if a valid entry matches, otherwise denied as forbidden.

Right now `PermissionInterceptor` splits the `permissions` header on ',' and calls `trim().toInt()` on every piece. A header like "4," yields an empty trailing segment, so `toInt()` throws a `NumberFormatException`. The same happens for "" and "abc". The request then fails with whatever the exception leads to instead of a clean decision. I want to drop segments that do not parse and keep the valid ones, so I'll switch to `mapNotNull` with `toIntOrNull()`. Then "4," yields [4] and is granted, and "" or "abc" yields an empty list, which should match nothing and fall through to the forbidden path. That fall-through still needs a quick look. Rejecting the whole header on any bad token would be stricter, but it would deny "4," outright, and that is not the goal.

In `PermissionTest`, I'll add "4," to the granted loop. I'll turn the single "1,2,6" denial check into a loop that also covers "" and "abc", so each of these must produce 403 rather than an error.